The live message classes, starting with LiveMessageGoods, put a trailing comment on every @Override naming the interface or superclass the method comes from, such as "// android.os.Parcelable". These comments repeat what the class declaration already says. They clutter the code and can go stale if the hierarchy moves. The annotations should stay bare, with behaviour unchanged, and the same cleanup should apply across the sibling message classes.

In LiveMessageGoods each overridden method carries an @Override whose trailing comment names where the method comes from. For createFromParcel and newArray in CREATOR it is Parcelable.Creator. For parseExtra and parseData it is the LiveMessage superclass by its fully qualified name. For describeContents and writeToParcel it is Parcelable. The compiler already checks each annotation against the declared supertypes, so the comments add nothing. If LiveMessage is ever moved or renamed they go stale quietly. I could rewrite them in a shorter form, but any hand-kept copy of type information has the same drift problem, so I strip them completely and leave the bare annotation.

The explanatory comments stay, because they describe behaviour. Examples are the note that only 1 marks the item as recommended, the note that parseData replaces goods on every call, and the note tying the writeToParcel order to the Parcel constructor. No logic changes, so there is nothing new for a test to pin down; the existing build and any parcel round-trip checks should pass as before. The same cleanup goes into the sibling classes: LiveUserConut, LiveComboMessage, LiveMessageCoupon, LiveChatMessage and LiveMessageCouponStatus. Other live message classes probably need the same treatment and still need a look.